When a folder comparison against a saved snapshot is restored from the session state at startup, the snapshot side comes up wrong. It does not show the content of the snapshot. Files added to the live folder after the snapshot was taken show up on the reference side too, as if the snapshot were live. The restored entry should show the snapshot's saved tree beside the current folder, the same as a freshly opened snapshot does. Otherwise the comparison after a restart no longer matches what the user saved.

The builder constructor of DeltaDoc copies the builder's uriInfos and then loops over them. For the first role that has a non-empty snapshotPath but whose snapshotTrees lack that role, it calls readSnapshot and stops. One file holds the trees of all roles, so one read is enough. The constructor that rebuilds a doc from history does not do this. It sets timeOpened and logs "Constructed from history", but it never reads the snapshot. The state file keeps the entry's snapshot path but not its trees. So after a restore, uriInfos carry a path with no trees. When a view later makes resources from those URIs, the reference side probably resolves to the live folder rather than to the snapshot.

I will move the loop into a private helper, readMissingSnapshot, and call it from both constructors. In the history constructor, the call goes right after timeOpened is set, so the trees are attached before anything builds resources from this doc. I keep one helper rather than two copies, so the "trees not attached yet" guard and the single-read break stay the same in both places. If no role has a path, or every role already has its trees, the helper does nothing. Whether readSnapshot copes with a snapshot file that has gone missing since it was saved still needs a look.

The test should write a JSON snapshot of a folder comparison with the REF role and open it. It then serializes the doc's state, adds a new file to the live folder, and restores from that state. Next it rebuilds resources the way ViewBoss.createMvc does, with DocFactory.getFactories, and creates the doc. Finally it asserts that the new file is absent from the REF side.